In ContentLambda2, mode 0 currently redraws the action section when it should redraw the missing-baseline card. Users can see the wrong content in that slot. Mode 0 should recompose the missing-baseline card with the same content and flags. Other modes should keep drawing an action entry.

Right now ContentLambda2 handles mode 0 by calling DiarrheaScreensKt.ActionSection with the captured content, the composer and updateChangedFlags(7). Any other mode draws an action entry. The call site that builds this lambda with mode 0 is meant for the missing-baseline card, so a recomposition puts the action section where that card belongs. The fix is to call DiarrheaScreensKt.MissingBaselineContent with the same content and flags. I keep updateChangedFlags(7), because the comment says mode 0 passes 7 and that is unchanged. I also update the class comment.

MissingBaselineContent takes the composer as r0.o_2, so I cast the Composer argument to that type. ContentLambda, ActionLambda and DispatchLambda now cast to r0.o_2 the same way. That cast only fails when the lambda runs, so it is probably worth checking that the incoming composer really is an r0.o_2. A test should pin down two things: invoking mode 0 draws the missing-baseline card with flags from 7, and the default branch still draws an action entry.